When a theme download fails partway, for example on a network error or a theme whose declared size is 0, the store still treats the leftover file as a finished download and goes on to unzip it as if the theme were installed. Separately, if the user cancels a download that fails before any file has been written, the cancel flag is never cleared, and every later download in the store stops before it starts. A broken-off download should leave nothing installed, and after any cancel or failure the next download should work normally. The sticker store has the same download logic and needs the same fix.

Today doInBackground opens a buffered input on url.openStream() and a FileOutputStream on DownloadVideoPath, copies in 1024-byte chunks while flagstop is true, then flushes and closes both streams by hand. Any exception goes to a catch that only logs it. The streams stay open, and whatever was written to DownloadVideoPath stays on disk. A videosize of 0 makes the progress division throw on the first chunk, after the output file has been created. onPostExecute then finds the file with flagstop still true and takes the install path.

The fix for the failure case belongs where the failure happens. I move the streams into a try-with-resources so they close on every path. In the catch I delete DownloadVideoPath, so onPostExecute only ever sees a file from a copy that ran to the end or was stopped by the user. I prefer this to having onPostExecute check the file length against videosize, because the declared size is not reliable: the progress comment already says the percentage can go past 100.

The second bug is in onPostExecute. Its last branch runs only if the file exists, and that branch is the one that resets flagstop to true. If the URL fails before the FileOutputStream is created, for example because the zip is missing on the server, no file exists. If the user had pressed cancel, flagstop stays false forever, and the next download's loop exits at once. That branch has to run whenever the first condition fails. Resetting flagstop, zeroing the progress text and calling delete on a missing file are all harmless.

StickerStoreAdapter has the same copy loop and catch, so it gets the same change. The tests should cover three cases. A theme and a sticker pack declared with size 0 should close the dialog without finishing the activity or leaving an extracted folder. A cancelled download of a zip that does not exist on the server should be followed by a second pack that still downloads.